The upisGodine lookups on the parallel-study decision screen, like similar lookups and lists on other Studentska referada screens, do not open the frame of the records they name. Choosing the lookup or its list should open the proper upisni-list frame, so users can browse and pick enrolment records.

In RjesParalelStudijFrame, UPISGODINE_CLASS is the string "nullFrame" and UPISGODINE_LISTA_CLASS is "nullListaFrame". The comment above them admits that the frame that opens depends on how bindLookup resolves those names. These are not real class names, so the lookup cannot instantiate a meaningful frame. The same placeholders sit in several other frames, including CPOsobaFunkcijaFrame, NazVrPraviloIzbPFrame and VOsobaPPFrame, so this is a broader fix. I will give each constant the fully qualified name of its target frame, here UpisGodineFrame and UpisGodineListaFrame under isvu.app.standalone.gui.frame.basic. I will also drop the comment, since it no longer describes the code.

I could teach bindLookup to map placeholder names onto real frames. That would hide the mistake and would not match how other frames already name their targets. Both target classes need to exist in that package, and I still need to check that they do. Anywhere the placeholder is passed as a literal, for example in bindList or bindLookup calls, must change too. A test should open each screen, run the query and the action, and assert the class of the child frame that opens under the _lista or lookup name. For a screen with no list frame, it should assert that no child opens.